The tracker contract that WindowLayoutAdapter wraps and implements is an interface in package d2 with an unreadable name (f_2) and a one-letter method (a). Callers and tests can't tell what it does. Give it a descriptive name and method, and keep the adapter's behaviour unchanged.

WindowLayoutAdapter takes a tracker of type d2.f_2, implements f_2 itself, and forwards a(activity) to the wrapped tracker. addListener also calls tracker.a(activity) to get the LayoutInfoFlow that it hands to adapter.connect along with the executor and consumer. The interface's own doc comment says it "tracks an activity window's layout info," yet neither its name nor its method says so. Its package also sits apart from the window package that uses it. I'm renaming it to LayoutInfoTracker with a method layoutInfo(activity) and moving it into window. I'm not wrapping the old interface or aliasing it, because a second name would keep the confusion alive.

In this file, the primary and secondary constructor types and the override change, and so do both call sites. Because the interface now lives in the same package, the d2.f_2 import goes away. WindowLayoutAdapterTest builds an anonymous f_2 and calls adapter.a, so it has to follow the rename. Any other implementers or callers of f_2 probably need the same update and still need checking. The test should still show that layoutInfo returns the tracker's flow unchanged and that listeners receive layouts on their executor until they are removed.